A string filter in the Security Hub findings-trends filters is typed to take a boolean field name as its field name. Users cannot name a string field such as "finding_info.title" there. The filter should accept OCSF string fields, so that string filters can target the fields they are meant for.

Today `FindingsTrendsStringFilter` declares `fieldName` as `OcsfBooleanField?`, on both the immutable property and the `Builder` var. A filter that pairs a `StringFilter` with a field should name a string field, so this type is wrong. Callers are pushed toward boolean enum values, or they cannot express string fields at all. The fix is to change both declarations to `OcsfStringField?` and leave `filter: StringFilter?` as is. I won't add a loose string type or an overload, because the sibling filter classes probably pair each filter kind with its matching Ocsf field enum. Serialization likely writes `fieldName.value` no matter which enum it is, but that still needs a check. The same goes for deserialization and `toString`/`equals`/`copy` in this class, which should follow the new type.

A test should build `FindingsTrendsFilters` containing a composite filter whose string filter uses `OcsfStringField.fromValue("finding_info.title")` with an empty `StringFilter`. It should then assert the serialized document contains `"StringFilters":[{"FieldName":"finding_info.title","Filter":{}}]`.